The test harness that drives the tool through its dialogs clicks buttons the instant a window becomes visible, which no real user could do. That makes runs flaky and hides timing problems a person would run into, and it can catch the tool mid-setup. The harness should wait until a window has been on screen briefly before acting on it, as a user would.

Right now `step` runs on the event thread through `invokeAndWait`, walks `Window.getWindows()`, skips windows that aren't showing, and acts on the first matching component of any showing window straight away. A dialog that has only just appeared can be clicked before it has settled. The progress dialog has a related weakness: its timer hides the dialog on the first tick after `Done` is set, even if the dialog isn't showing yet. So I'm also making that check require `isShowing()`, so the dialog is only hidden once it is actually on screen.

In the harness I'll record, per window, when it was first seen showing, and skip it until 400 ms have passed. When a window is no longer showing, its entry is dropped, so a dialog that is hidden and shown again waits afresh. A fixed sleep before every step would be simpler, but it slows every step and isn't tied to when a window appears. The map is a plain `HashMap` because it is only touched inside `invokeAndWait`, on the event thread. A window still being waited out just doesn't match, so `step` returns false. I still need to check that the caller keeps retrying for longer than 400 ms. Windows that drop out of `getWindows()` entirely may leave stale entries, which seems harmless for one run. A test should check that no action lands on a window within the delay, and that a re-shown dialog is delayed again.